The countdown widgets spell out their time arithmetic with raw millisecond literals such as 2592000000L, 86400000L and 3600000L, or with inline products like 3600*1000*24. That makes the 30-day pass cycle and the day/hour/minute/second breakdown hard to read and easy to get subtly wrong. We want these durations expressed in named, shared units across the countdown classes, with the displayed times left exactly as they are.

In CountdownPass.cutdown the remaining time in the current pass cycle is computed as 2592000000L minus cutTimes modulo the same literal, and the cycle index is cutTimes divided by it. Only the comment says this is 30 days. The remainder is then split into days, hours, minutes and seconds with 86400000L, 3600000L and 60000L. The sibling classes Countdown, CountdownBack, Countdown_HM, Countdown_Sale, Countdown_Tag, SyncButton and NextDayTip repeat the same breakdown with their own literals, and some of them use int products. I want a single set of day, hour and minute millisecond units in the shared Constants class. Each cycle length is then written as a day count times the day unit, so the 30 is visible in the code and not only in a comment.

The values must stay identical, so the units have to be long. 30 times the day length overflows int, and the existing literals are already longs. I keep the trailing 1000L for seconds as it is. The negative-remainder clamp and the cycleWrapped logic are untouched. A test should pin down that for a few elapsed times, including exact cycle boundaries and a just-wrapped cycle, times_sx, cycle and the four fields match the old literal-based results.